The database reference view's listener compares event types against bare numbers (12, 1000, 1001, 1002). Readers can't tell which event each branch handles, and the numbers could drift from what the event source sends. The branches should read by meaning, consistent with the other database views.

Right now `DatabaseHandler.databaseChanged` branches on `event.getType()` values 12, 1000, 1001 and 1002. On 12 it calls `fireTableDataChanged`. On 1000 it adds the new `DatabaseReference`. On 1001 it finds the old reference's index and sets the new value there. On 1002 it removes the old one. The same magic numbers appear across the sibling views: export, history, import, index list, definition, instance panels and the entry search table model. So I'm replacing them everywhere with named constants on `DatabaseEvent`, such as `TYPE_PROJECT_SELECTED` and `TYPE_REFERENCE_ADDED`/`UPDATED`/`DELETED`, rather than adding local constants per class, which would just duplicate the mapping.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to check that definition in `DatabaseEvent`. The update branch still relies on `indexOf(old)` finding the row; that behaviour is untouched. Several comments in other files still cite raw numbers and will probably want rewording later. A test should fire each event type and check the table model adds, replaces in place, removes or refreshes as before.